The exposure and click reports ask each card for its report items through one set of method names, while the list cards answer under different names. The card-side report contract needs to be one consistent set of names so reporting works against every list card.

ListSection answers the report requests through getItemsInRange and getAllItems, and getAllItems delegates to the range method with 0 and Integer.MAX_VALUE, relying on the end being clamped to the last index. ExposureReportController, however, asks a ModuleDataSource for getReportDataList and getReportDataRange, and ModuleDataSource currently declares nothing. So the controller and the cards do not agree on the names. I give ModuleDataSource the contract: getModuleBean, getAllReportItems and getReportItemsInRange with a start, an end and a flag. Then I rename the ListSection methods to match and point the controller at the same names. I use "report" in the names rather than the plain getItemsInRange, because the episode view already has a getItemsInRange(start, end) for its own child list. EpisodeAdapter still calls that view method.

The subclasses must follow. HorVideoAdapter overrides the range method and calls super, so both its signature and its super call get renamed. EpisodeAdapter's override also gets renamed. Nothing else about the behaviour changes. An empty or null list still yields an empty list. A test should check that the full list equals the range from 0 to Integer.MAX_VALUE. It should also check that HorVideoAdapter's extra related-play entry still appears through the new name.